When logging out from the settings screen fails — the request errors, the server returns a code other than 0 or 401, or the body isn't JSON — the loading dialog stays up forever and the user gets no explanation. Failures should close the dialog, say why, and keep the user logged in.

Right now each logout method in SettingActivity calls loadingDialog.show() and passes an anonymous StringCallback. Only onSuccess is overridden, and it only acts on code 0 or 401, where it clears the login and finishes. Three cases fall through. A code that is neither 0 nor 401 does nothing. A JSONException only prints the stack. A failed request has no failure handling at all. In every one of them the dialog stays up and the screen looks frozen. The fix has to be made in all three role variants, for the fw, zd and single main activities.

I'll give all three the same callback base with a shared failure path. That path dismisses the dialog and shows a toast. It uses the server's msg for an unexpected code and "数据解析失败" for a parse error. A network failure should give "网络请求失败,请稍后重试". The stored token must stay as it is, and the activity must not finish. The Javadoc should be updated to match. My test stops the API server, taps btn_logout as the clerk role, and waits for that failure toast. It then checks three things: the latest dialog is no longer showing, the settings activity is not finishing, and the "token" value is not empty.